Collaborative document presenting in meetings only works for the presenter's own first steps today: asking for permission, uploading, going back, failure. Other members never see anything the presenter does. Page turns, pen strokes, erasures, timeouts, document-list requests and the end of a presentation arrive from the server as documentShare commands, and none of them reach the meeting screen. Tapping a page to show or hide the presenter toolbar has no effect either. Members should follow the presentation live, and the presenter should be able to end it, optionally letting members download the original file.

The event class that the meeting screen listens for covers only the permission round-trip and a few local outcomes: the hasAuth answer, a page URL, back, and failure. Each is marked by a small int kind set in a private constructor. The fields it carries are the auth flag, a status string, the room in `in`, a file name, a back list and an image flag. Nothing describes what happens during a presentation. The server does send that traffic as AppInitIQ set packets with the action documentShare and a sub-action such as pageTurn, track, eraser, documentList, reqList, timeout or close. The IQ listener currently hands every AppInitIQ set to the generic command path, so these packets never turn into anything the meeting or share fragments can react to.

I'll keep a single event class and add kinds for these cases. The alternative is a separate class per message. The existing class already dispatches on `kind` through isX() checks, and subscribers already take this one type, so more kinds fit what is there. I'll add a fromCommand(AppInitIQ) factory that maps the sub-action string to a kind and copies the payload: in, page, key and requestor from the data map, canShare as "true".equals, the ShareFile list, the deleted stroke keys, and the SharePoint list. An unknown sub-action returns null. The IQ listener can then test for documentShare before the generic AppInitIQ branch, post a non-null event, and silently drop anything unrecognised instead of routing it to the command path.

Two local triggers need events too. The first is a light tap on the page, or on its overlay, which should toggle the toolbar. It gets a NotPaging kind with a setter that fills in the room and canShare and returns the same instance, so the click listener can post it in one expression. The second is the presenter choosing to end. PageClose(room, canShare) covers both "end and allow download" and "just end". A close arriving from the server maps to the same PAGE_CLOSE kind. That way the meeting page handles the end of a presentation in one place, whether it started locally or remotely.

The old getters are unclear. getStatus really returns the tag the caller attached when asking for permission, and getIn returns the room. I'll rename them to getIsFromStr and getRoomJid and document them. Every caller of the old names has to be updated. That probably means the permission-result handling in the share list fragment and the meeting fragment, which I still need to go through.

Edge cases: any data key can be missing, so page, key, in and requestor may be null, and subscribers must filter by room before using them. canShare is false unless the value is exactly "true". The list getters depend on what AppInitIQ exposes. I need to confirm that getSubAction, getShareFileList, getDeletePointList and getPoint exist and are filled by the IQ provider for these sub-actions, and what they return when a packet has no such elements. ShareFile also moves to string page, count and show fields and carries per-page ShareTracks, so code that read them as ints or booleans has to be updated.

Tests should feed fromCommand an AppInitIQ for each of the seven sub-actions and check the matching isX() and payload getters. They should also check that an unrecognised sub-action yields null, and that canShare is true only for the literal "true". For the local events, PageClose should carry the room and flag, and setNotPagingStatus should return the same object with the room set. On the listener side, a documentShare set IQ should produce a posted event and never reach CommandManager.